When the server describes a pet, the client has nowhere to keep that information. The pet's base stats, level, experience, battle experience, growth points and derived combat values are all lost. So is the item status and list count that come with related messages. They should be held in the shared game state, like the map info text, and cleared on reset so no stale pet data carries over.

The shared static state already holds the server's per-session details, such as savedX, savedY, savedMapId and mapInfoText, and the reset method sets each back to zero or null. There is no slot for the last described pet. I add public static fields for strength, agility, intellect, stamina and luck. I also add level, experience, battle experience and growth points, plus the derived speed, max HP and max MP, attack and defense ranges, and hit rate. Most are ints. walk speed is a byte, item status is a byte and list count is a short, which probably matches the widths the packet reader produces. I keep plain statics rather than a separate pet object because that is how the surrounding state is stored, and callers read it the same way.

Each new field gets a zero in the reset method next to mapInfoText = null. Without that, a fresh session would show the previous pet. The parser that fills these fields lives elsewhere, and I still need to check it writes every field. A test should run reset and check every new field reads zero, and it should check that parsing a pet message sets the fields as expected.